When the add-farmer screen (and likewise the farmers list screen) is recreated, for example after the device rotates, the district, sub-district and village spinners can show a second "select" placeholder entry. The spinner-position logic treats position 0 as "nothing chosen", so each location list must always hold exactly one placeholder.

Each location observer in AddFarmerActivity casts the incoming List<SativusLocation> to ArrayList and inserts emptyDistrict, emptySubDistrict or emptyVillage at index 0 of that same object. That mutates the view model's list. If the same instance reaches the observer again, as probably happens when a recreated activity re-observes the retained LiveData, the list already carries a placeholder and gains another. The cast also only works as long as the emitted value really is an ArrayList.

I'll build a fresh ArrayList(list) in each observer and insert the placeholder into that copy. The emitted value stays untouched, the ArrayList assumption goes away, and every emission yields exactly one placeholder at position 0. I'm updating the observer's doc comment to match. FarmersListActivity has the same mutate-in-place pattern, and its sub-district and village observers pass the original list to the adapter. That only worked because of the aliasing, so those calls have to pass the copy. A test should recreate the screen and assert each spinner's adapter has exactly one location with sid 0.